Several custom views read their XML attributes by hard-coded numeric position in the styleable, so adding, renaming or reordering an attribute silently feeds the wrong value into a field. The views should keep reading each attribute correctly no matter how the declarations change.

Today CustomProgressBarHorizontalView reads maxValue with typedArray.getInt(0, 10) and currentValue with getInt(1, 0), each multiplied by 1000. Those literals assume the maxSteps and currentStep attributes sit at positions 0 and 1 of the CustomProgressBarHorizontalView styleable. That holds only as long as the attribute set and its generated ordering never change. If it shifts, the max and current steps could swap or pick up an unrelated attribute with no compile error. The generated R.styleable.CustomProgressBarHorizontalView_maxSteps and _currentStep constants carry the real positions, so I'll use them. I'll keep the same defaults and the ×1000 scaling.

The same pattern shows up in ButtonColoredText, CustomBanner, CustomTab, the loading buttons and other views. I'll switch them all at once and drop the comments that list indices, since those go stale. A check should confirm that a layout setting maxSteps and currentStep gives a max and current of step × 1000, and that omitting them gives 10000 and 0.